When a feed request fails and the client fails over to the next host, the retry does not repeat the original request: a POST loses its body, and the already-resolved URL gets wrapped again. Retries should send exactly the request the caller made, on the next host.

Today FeedCallback keeps the owner, the api client, the listener, a url and the handler name, which lives in appKey. On failure it calls onFeedFailure with the exception and three of those values. onFeedFailure advances the host and calls the three-argument requestFeed, so any HttpPostData is dropped. The url it gets is the resolved one that requestFeed built, so resolving it again nests the wrapper around a wrapped address. The callback is the only thing that exists when the failure arrives, so it has to carry everything needed to rebuild the request. I'll add the post data to FeedCallback and pass it through onFeedFailure to the four-argument requestFeed. I could store the data on ApiClient, but that is probably a shared instance, and overlapping requests would overwrite each other.

requestFeed also has to hand the callback the url as given, not the resolved one. A null post data should still pass straight through as it does now. Every caller of the constructor and of onFeedFailure needs the extra argument, including the empty-URL path. Tests should cover two cases. A POST whose first answer is 503 is retried and reaches the server as a POST with the same body. A missing feed logs three attempts, and each one wraps the feed's own url exactly once.